MyProfitActivity no longer lines up with the shared routing and session API. Its Withdraw and Earnings buttons, the "check reason" dialog action and the freeze-detail button still use route-id helpers and a session JWT accessor under names that other screens have stopped using. Those screens, such as the VIP, bank card and home screens, are being moved to one set of names. This profit screen should build against the same API and keep its current behaviour. Each tap should still open the same destination, and the restriction web page should still get the user's JWT.

Today MyProfitActivity asks ActionIds for route ids by name: withdrawId() for the withdraw button, earningsId() for the earnings button, and webPageId() in the two places that open the restriction web page. Both web-page paths build a WebIntent through its declared no-arg constructor. They attach it to entity.param and then set its url with UserSession.jwt appended as user_jwt. Other screens are moving to a shared set of names. VipFragment and BankCardFragment now route web pages through ActionIds.webActivityId(), read UserSession.userId as a property, and use AppGlobals.routeParser. So I think this file also uses helper names that are going away, and it probably won't compile once ActionIds and UserSession settle.

The fix is to rename at each call site, not to add alias methods back onto ActionIds. Aliases would keep two names for each destination, which the sibling screens are getting rid of. So withdrawId becomes withDrawId and earningsId becomes dailyEarningsId. Both webPageId calls become webActivityId, to match the VIP and bank card screens. The JWT read becomes UserSession.userJwt. The reflective WebIntent construction and the order of setting param and then url stay as they are. That order already works, because param holds the same object whose url is set afterwards. AppGlobals.routeParser is already used here, so that part needs no change.

I still need to check that the new helpers map to the same destinations as the old ones. In particular, dailyEarningsId has to point to the earnings page, not some other daily view. The url's query string must also stay the same. A test should tap tvWithdraw, tvEarnings and btnFreezeDetail and confirm the ActionEntity ids and the WebIntent url passed to the route parser. The url must carry the current session JWT.